Across the app, adapters, dialogs and activities call ViewUtils.setViewsVisible2 to show views. Other callers use the plainly named setViewsVisible. The duplicate name is confusing and makes call sites inconsistent. Every caller should use the single ViewUtils "show these views" helper, and view visibility should behave exactly as it does now.

In this express-detail adapter, bindData shows viewLineBottom and viewLine for the first row and shows viewLineTop for every other row, each time through ViewUtils.setViewsVisible2. Hiding always goes through hideViews. Dialogs, list adapters and the collapsing-toolbar activities use the same call, usually beside hideViews. It is unclear why the "2" variant exists. If it does the same job as setViewsVisible, keeping both names only invites drift. I'll confirm in ViewUtils that the two behave the same, especially that both set VISIBLE and not some other state, before moving callers over.

The fix is a straight rename at every call site, keeping the arguments as they are, including the repeated titleBarName in some activities. I won't rework the logic around them. Other call sites probably exist beyond the ones I've listed, so I'll search the whole project. Once nothing calls setViewsVisible2, it can go. A quick check should confirm that the first row still hides the top line and shows the bottom lines, and later rows show the top line.